When a coupon has a fixed money amount, the total budget shown on the coupon preview is sometimes wrong. It can show floating-point noise with long trailing decimals instead of the exact product of amount and count. Merchants need to see the exact total before they publish a coupon.

In the constant-money branch, CouponPreviewModelMapper multiplies createModel.getCouponMoney() by getCouponCount() with a primitive multiply. It then turns the result into a string by concatenating it with an empty string. If the money value is a double or float, which the bad output suggests, binary rounding leaks into the text. Values like 0.1 times 3 then display with extra digits. The random branch already formats with FormatUtil.subZeroAndDot, but the budget total is built by hand.

I'll pass both operands through String.valueOf into BigDecimal, multiply, and output toPlainString. Going through the string avoids the binary expansion that new BigDecimal(double) would carry. toPlainString also avoids scientific notation for large totals. One catch is that trailing zeros from the input scale may remain, for example "30.0". A test should check that 0.1 × 3 gives "0.3" and that whole amounts produce sensible text. I still need to check whether callers expect zeros to be stripped.